Inside the per-entity loop of SensorFieldOfViewVisualizer, the local `visualizer` is declared as null and then reassigned from the out-parameter array a few lines later. This dead initialization adds noise and draws "redundant assignment" warnings. Clean it up without changing behavior, consistent with similar tidy-ups elsewhere in the visualizers.

Right now the loop over `m_entities.getEntities(transaction)` sets `visualizer` to null. It then builds a one-element `SingleSensorFieldOfViewVisualizer` array and calls `MapHelper.tryGetValue(newVisualizers, entity, tmpOut_visualizer)`. Only after that does it copy `tmpOut_visualizer[0]` into `visualizer`. The null is never read before the overwrite, so it is dead.

The simplest fix is to move the declaration down to where the value arrives and declare and assign in one place. I could keep the out-array pattern as a whole and inline it differently, but that is a bigger change than a cleanup needs. The raw-typed array element still goes into a `SingleSensorFieldOfViewVisualizer<TEntity>`, so the unchecked conversion is the same as before. When the key is missing, the array slot is probably still null, and `tmpOut_visualizer_HasValue` is what guards that case, as it did before. The same kind of dead-initializer removal is happening in HistoryGenerator and ViewFromTo, so nothing else here depends on this. No new test is needed; existing tests of the visualizer update path should pass unchanged.